A player joining for the first time, or any player whose userdata file lacks a Gruppe entry, gets no permissions on that join or registration. Member is saved, but its nodes only apply on the next call. Players without a stored group should receive Member's permissions immediately, including on their very first join.

In registerPermissions, I read Gruppe from the userdata config and fetch the group's permission list before adding the "Member" default and enabling copyDefaults. For a file with no Gruppe, getString returns null. The lookup then goes to "Groups.null.Permissions", which is empty, so nothing is granted. The save afterwards writes Member, so the fix only takes effect next time. The cause is purely ordering. Moving the read of pgroup and the list lookup after addDefault and copyDefaults(true) means getString falls back to "Member", and Member's nodes get attached right away. An existing Gruppe value is kept, because copyDefaults only fills in absent keys.

I prefer this to a manual null check with a hardcoded "Member" fallback, because the default is already declared in one place. The join listener has the same read-before-default order, so it needs the same reordering. I'll also update the doc comment. A test should start with a userdata file that has no Gruppe, call registerPermissions once, and check that Member's nodes are attached and that Member is saved. A second case should confirm that an explicit group is still honoured.